The builder classes for PipelineGraph and TimedScore have a "$" in their top-level names, PipelineGraph$Builder and TimedScore$Builder. Java treats "$" as the separator for nested binary names, so these names look like inner classes, are awkward to type and import, and can confuse tools. Callers should reach these builders under plain names without a "$", and nothing about how they behave should change.

Right now PipelineGraph.newBuilder and newBuilderFrom cast the result of createBuilder to PipelineGraph$Builder. The NEW_BUILDER branch of dynamic method dispatch also builds one with a null argument. The builder is still a standalone top-level class, not a nested one. I could make it a real static nested Builder so that "$" fits, but that changes the type's source name for every caller. A flat name with no "$", in the same style as the existing PipelineConfigBuilder and ItemListBuilder, is simpler. So I am renaming the class to PipelineGraphBuilder, and TimedScore's builder to TimedScoreBuilder, with no change to logic.

The builder class file has to move and rename its constructor and its chained return types. I also need to update every reference to the old names. These include ItemListBuilder's addItem, addItemAt and setItem, PipelineConfig3Builder.setSourceOptions, the merge cast in PipelineConfig3, and the javadoc on BuilderMarker. I should also grep for any leftover string or reflective uses of the old names. A test should check that newBuilder returns the renamed type and that a graph built through it round-trips the same way as before.